In UserApiManager, the callback parameter of several user API methods is named `retFun`: loginSend (forgot-password email), passwdReset, logout, and generateFileDownloadSignUrl. The name says nothing about what the object is. It is a RequestCallback that is told when a request starts, completes, succeeds, fails or throws. Other readers of the class have to work out its role from the type. These parameters should get a clear, descriptive name that matches the callback's role. The rename is for readability only, and the methods must behave exactly as they do now.

Each of the four methods takes a RequestCallback named `retFun` and follows the same pattern. It calls startRequesting right away and then builds the request. loginSend, passwdReset and logout compute the app id, a timestamp and a sign. generateFileDownloadSignUrl builds nothing itself and subscribes to the inner generateFileDownloadSignUrl() observable. On response, each method calls completeRequest, then requestSuccess when the code equals HttpCode.SUCCESS_CODE and requestFailed with the code and message otherwise. Errors go to requestException through ApiException.handleException. The variable name is the only thing that needs to change.

The name `retFun` reads like "return function". The object is a callback that reports lifecycle events, and it returns nothing. The type RequestCallback<BaseResponse> or RequestCallback<String> already states its role, so the parameter name should agree with it. I'll use `responseRequestCallback`. It says this is the request callback that receives the response. That is longer than `callback`, but it is unambiguous inside lambdas that also hold `baseResponse` and `userInfoBaseResponse`.

I considered a broader cleanup, since the subscribe bodies are nearly identical and could share a helper. That would change structure and widen the review, and this task is only about naming. A helper would also have to handle the extra logout work and the photo update in generateFileDownloadSignUrl. I'll keep the method bodies as they are and change only identifiers. Order also stays the same. In logout, requestSuccess still fires before userManager.cleanUserInfo and notifyUserLogoutSuccess. In generateFileDownloadSignUrl, the user photo is updated before requestSuccess(url).

The rename is purely local. Java parameter names are not part of an override's signature, so the IUserApi interface does not have to change, and callers pass arguments by position. It's still probably worth checking whether the interface declarations or their Javadoc use `retFun`, so the names can be aligned for consistency, though that is optional. I also need every use inside each lambda renamed. A missed one would fail to compile, so the compiler is the check that nothing was left behind. None of these methods has a field or local that could be shadowed by the new name. Other methods in the class may use `retFun` too and would probably benefit from the same rename. For now I'm limiting this to the four methods named in the task.

There are no real edge cases because behavior does not change. RetryWithDelay(3, 2) stays the same, and so do the io_main scheduler composition, the sign computation with false for loginSend and passwdReset and true for logout, and the printStackTrace calls in the error handlers.

Tests should confirm behavior is unchanged. A test with a mocked RequestCallback should see startRequesting called before subscription. A success code should lead to completeRequest and then requestSuccess. A non-success code should give requestFailed with the server's code and message, and a thrown error should give requestException. For logout, success should clear the user and notify logout. For generateFileDownloadSignUrl, success should store the url as the user photo and pass it to the callback. Any existing tests should pass unmodified.